When a subway exit has a linked bus stop list that exists but is empty, opening that exit on the exit map in the subway detail screen crashes. It should simply hide the bus stop section, the same way it does when there is no list at all.

When an exit is selected, the exit map is centred on the exit point and a marker with the gate number is drawn. Then the code checks `getLinkedBusStops()` only for null. If the list is non-null, it shows `busStopLayout` and reads `get(0).getName()`. An exit whose list exists but holds no entries passes the null check, and `get(0)` probably throws an index-out-of-bounds exception. The server or parser probably returns empty arrays for exits with no nearby stops.

The fix is to also require `size() > 0` in the same condition, so an empty list takes the same path as null. That path presumably hides `busStopLayout`, but I still need to check the else branch. Checking the size before anything reads index 0 keeps the guard where the list is first used. A test should open an exit with an empty bus stop list and expect no crash and a hidden bus stop layout. It should also check that an exit with one stop still shows that stop's name.